Three things go wrong on the job results screen. When new filters are applied, the search sometimes runs with the old sort order, category or salary range, because the saved preferences are not yet updated when the search starts. Reverse-geocoding the current location crashes when the geocoder returns no addresses. On a network failure it leaves the location bar stuck instead of closing it and telling the user they are offline. Loading more pages also duplicates jobs already in the list. All of this should just work.

In the filter-apply path, runSearch() is called before SkillTagUtils.setPreference stores "arg_order", "arg_categ", "arg_smin" and "arg_smax". If the search or anything it triggers reads those preferences, it sees the previous values. The fix is simply to persist all four and then call runSearch(). refreshFilterTags() stays after both. I still need to check whether runSearch actually reads these preferences, but the reorder is harmless either way.

In the location lookup, geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws. I'll guard that case and treat it like the normal exit: call keywordBackButton.callOnClick() and return. In the IOException branch we currently only log, so the keyword bar stays open. I'll also call keywordBackButton.callOnClick() there and then showNoInternetMessage(), since an IOException here usually means the geocoding service couldn't be reached. I'm not switching to the async geocoder API; that is a larger change than this bug needs.

In appendJobs, each page adds the whole jobsAdapter.getList() to results.getJobAdList() before adding the new page. From the second page on, that copies the existing jobs in again. Copying the adapter's list only while results.getJobAdList() is empty seeds it once and then only appends new pages. Tests should check that after two or three appended pages the list length equals the sum of the page sizes with no repeats. They should also check that an empty or null geocoder result closes the bar without crashing, and that an IOException closes the bar and shows the offline message.